Several widget providers test for a flash through a helper whose name says something else. In the timelapse widget it is called `isReady`, which suggests camera permission and other preconditions are checked too. In the torch-only widget it is called `isTorchOn`, which reads as "the torch is lit". Both only ask whether the device has a flash, so the call sites are easy to misread, for example as toggling only when the torch is already on. The names should say what they test, with behaviour left exactly as it is.

In this provider, `isReady` calls `TorchController.getInstance()` and then returns `TorchController.hasFlash(context)`. Nothing more. It is used in four places: choosing the layout (the normal one or `appwidget2_provider_missing_flash_layout`), deciding whether the torch views get updated, attaching the torch click intent under button id 0, and gating the toggle in the receive path. Camera permission is checked separately through `TorchController.hasCameraPermission`. Its doc comment even has to explain that "ready" only means having a flash, which shows the name is wrong.

I'm renaming it to `deviceHasFlash` and rewording the Javadoc. I'm not widening it to include the permission check. The layout choice and the click intent have to depend only on the hardware, so that a device with a flash but no permission still shows the button and gets a toast on press instead of a toggle. Folding permission into the helper would change that behaviour.

`TorchOnlyAppWidgetProvider` has the same helper under the misleading name `isTorchOn`, so I'm giving it the same name there. Its icon method's `development` parameter gets renamed to `targetState`, since it picks the on or off icon. All of this is renaming of private helpers and of a parameter in the public `getIconResId`, which callers do not see, so no outside callers should break, though I'll still grep for other uses. No test should see any difference: layout choice, whether click intents are attached, and toggle-versus-toast should behave exactly as before, both with and without a flash.